GamePresenter only works when GameMatchActivity attaches it. Any other screen that implements ObjDataView and tries to use it crashes with a ClassCastException in attachView. The presenter's game, detail and sign-up calls should be usable from other screens built on the app's common translucent base activity, not just the match screen.

Right now attachView casts the incoming ObjDataView to GameMatchActivity and stores it in a GameMatchActivity field. That cast is what ties the presenter to one screen. I will widen the field and the cast to TranSlucentActivity, the shared base. I prefer that over typing the field as ObjDataView because code that holds this field probably still needs Activity behaviour such as isFinishing. CoachDetailPresenter has the same problem, so I will apply the same fix there. Its showData and showFailure keep their isFinishing guard and cast to ObjDataView only to deliver results.

Widening the field's type breaks every caller that used GameMatchActivity-specific methods through owner.activity. GoodsCallback2 is one: its success path can go through an ObjDataView cast. Its failure path still reaches goodFail, which exists only on GameMatchActivity. That path still needs a look, because it would still throw if another screen triggers it. I also need to check the other callback classes in this package that read owner.activity.

Tests should cover three things. A non-GameMatchActivity view can attach the presenter without crashing. It receives loadDataOKWithCode and its failure callbacks. The match screen's goods-failure flow still reaches goodFail.